In BluetoothPairActivity, two for-each loops use the bare name `i` for their element: one walks the spinner timers and cancels them, the other walks the listed device strings to check for a matching address. A reader expects `i` to be an integer index, so it reads as one. Rename the variables so each loop says what it iterates over, with no change in behaviour.

One loop walks timerList and cancels each CountDownTimer when the screen is destroyed. The other walks devicesArray, the strings already listed, and sets foundAlready if any string contains the newly discovered device's address. In both, the element variable is `i`, which suggests an integer index and hides what the loop touches. I'll name the timer `timer` and the device string `entry`. "Entry" fits because each string is a list row that holds the address, possibly with a name, and is not the address alone.

This is purely a local rename. Each variable is scoped to its loop body, and I'll reuse the existing calls unchanged. Cancel still runs on every timer. The check is still a contains match on device.getAddress(), so duplicate suppression by MAC address stays the same. Nothing else needs to change, and no new test is needed beyond the existing behaviour still compiling and passing.